The board save-and-restore code has fallen out of step with the classes it reads and writes. The board, player, cell-grid, status-bar and applet members it touches now go by clearer names that say what they hold, such as getting versus setting a cell, special categories, and a player's owner. This file still uses the old names, so it no longer builds.

Separately, each opponent's saved health goes into the wrong slot of its array, so after a restore the health values do not line up with the right players. Saving and then restoring a game should bring back the same board and the same per-player state.

This code copies the live board into flat byte and int fields and copies them back on restore. It reads and writes the special column and row slots, the answered values, the per-player fields, a bitmask of filled cells, and a set of tile and counter fields. On restore it also reloads the category archives, rebuilds the players through setupPlayers, re-marks or clears cells, repositions the board panel for the round mode, and finishes by settling the selection and the status code. Almost every member it reaches has been renamed in the classes it depends on. The old names were misleading: cellGroup.setState was really a read of a cell's state, and the player fields team, points and rng hold an offset, an id and a visibility flag. So nothing here compiles as it stands.

Most of the work is making each access use the current name without changing what it does. lockedColumns and lockedRows become specialCategories and specialRows. scoreRecorded becomes playCounted, and boardLevel becomes packedCode. The cell grid read becomes getCell and the writes become setCell, which is the name the opponent code already uses. statusBar.setCode becomes setData, openArchive becomes loadArchive, and boardImages becomes imageTable. On the player side, the stats object is now owner, and it is probably the Fighter that carries lane, row, chance and health. equipItem becomes freeze, tick becomes updateGroups, setupWager becomes startWager, layoutShortLabel becomes layoutPoints, and updateKeypad becomes setWagerVisible. I will also reword the comments that name setState and setCode, so they don't point at names that no longer exist.

One line is a real fault and not a rename. In the save loop, the i == 0 branch writes pointsB[0] = 0, and the i != 0 branch writes each opponent's health to pointsB[i - 1]. Player 1's health therefore overwrites slot 0, and player 2's lands in slot 1. Restore passes pointsB to setupPlayers beside pointsA and pointsC, and those two are indexed directly by player. So the health values come back shifted by one player. The fix is to index pointsB by i, like its siblings. The zero then stays in slot 0, and players 1 and 2 land at 1 and 2. The i - 1 offset is correct only for xOffsets, yOffsets, zFlags and the range arrays, which the comment calls two-element arrays. I still need to check that pointsB is allocated with three entries, or the corrected index will overrun it when side is 1.

I could keep thin aliases with the old names on the board and player classes so this file stays untouched. But that would preserve exactly the misleading names the rename is meant to remove, such as a getter called setState. The other callers already use the new names, so this file should follow them.

For edge cases: when side is not 1, limit is 1, so only player 0 is written and read, and the i != 0 branch never runs. When side is 1, all three players are covered. The restore loop still adds back only the first count answered values. Cell restore still uses markCell for set bits and writes -1 and 0 for clear ones. The selection search still scans the 3-by-5 grid using getCell. Nothing about those bounds changes.

A test should save a three-player board in which the two opponents have different health values, restore it into a fresh board, and check that each player gets back its own health, with player 0 at 0. It should also compare the cell bitmask, the special slots, visibility flags, packedCode, playCounted and the chosen selection before and after the round trip. A single-player save, with side not 1, should round-trip too.